Every screen supplies its title by overriding a method named detachView, which reads as a lifecycle or MVP teardown hook rather than a title provider. This misleads anyone reading or overriding it. Each activity's title should come from a method whose name plainly says it returns the page title.

Right now each BaseActivity subclass overrides detachView() to return a String, either a fixed Chinese title, an empty string, null (as in the splash screen), or a field such as mTitle or title. In ApplySuccessActivity, onCreate sets the content view, binds views and picks mTitle before calling super.onCreate, and a comment notes that this ordering ensures detachView already returns the right title when it runs. The name suggests presenter detachment, which it has nothing to do with, so the fix is a plain rename to getPageTitle.

This is an abstract or overridable member, so the declaration in BaseActivity and its call site probably need a look too. So do every override, including the Kotlin SubscribeSelectActivity and the test helper in HomeTestSupport, or compilation breaks, and so does the comment here. The return values and the onCreate ordering stay as they are. A test should confirm the base class still picks up each screen's title, including the empty and null cases.